Tapping a push notification that carries a link crashes the app when no installed app can open that URL. A bad or unusual link in a push must never take the app down. Nothing should open in that case, and the app should keep running.

In JPushReceiver, a push whose url should be opened builds an ACTION_VIEW-style intent from Uri.parse(push.url). It sets FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP and calls context.startActivity directly. If no activity resolves that intent, for example with an odd scheme, a malformed url or no browser, startActivity throws ActivityNotFoundException. That exception escapes the receiver's callback and kills the process. The fix is to wrap the startActivity call and catch ActivityNotFoundException, logging it with printStackTrace, and then do nothing else.

I could check resolveActivity first. But package-visibility rules on newer Android can make that check report nothing even when a handler exists, so catching is more reliable. I am not falling back to the home screen here: the else branch keeps that role for other push types, and opening the app unprompted after a dead link seems worse. A Robolectric test should deliver a link push with no matching activity and assert that no exception escapes.